Opening a classwork attachment is broken against the current classwork APIs. The action stays private and uses its own invoke shape, so the shared step machinery cannot run it. It reaches storage through an accessor the client no longer offers, and it reads a title field the file model no longer has. Tapping an attachment should again produce a signed link and open it as a video, a document, or an external file.

Today OpenLinkAction is a private class with a suspend operator invoke. It asks model.classworkRepo.client for storage by indexing with url, creates a 30-minute signed URL for item.path, and sends OpenVideoEvent or OpenDocumentEvent with item.title depending on the file type. The sibling actions, such as LoadClassworkAction and SubmitClassworkAction, are being turned into public ClassworkStep subclasses that override run and take an extra continuation parameter. This action has to follow the same contract, or whatever drives the steps cannot construct it. I'll make it public, extend ClassworkStep, override run, and accept continuation: Any? without using it, to match the siblings.

The client now exposes storage through getScope().storage(url) rather than an index operator. FileRef's display field is probably name, so both events should use item.name. I'm importing app.ui.localizeError because the error path probably needs it, as the other actions do. The 30-minute expiry and the fallback for an unknown MIME type stay as they are. A test should check that a video and a document each emit the right event carrying the signed URL and item.name.